The SkillsFragment members injector is typed against two opaque interfaces, b_2 and a_2, imported from packages rf and zg. Nothing in the type signatures says that these are a members-injector contract and a provider. Sibling injectors in the app use other nonstandard names as well, such as inject.MembersInjector and provider.Provider2. The injectors should instead be written against the standard Dagger MembersInjector and the javax.inject Provider. Then readers can understand them at a glance, and they line up with the rest of the dependency-injection setup. Behavior must not change.

Right now SkillsFragment_MembersInjector implements b_2<SkillsFragment>. It holds five fields typed a_2<...>: the view model factory, the ResumeTaskModel, the SyncExperimentsInteractor, the CommonTaskDerivedDataResolver and the WebRouter. The constructor and the static create method take the same five a_2 parameters, and create returns b_2<SkillsFragment>. The roles are clear from the class name and the field names. The types themselves are unclear, though: b_2 from rf and a_2 from zg say nothing about what they are. The class doc comment says the injector fills fields after the fragment is created. That points to b_2 being the members-injector contract and a_2 the provider.

I want these signatures to use dagger.MembersInjector and javax.inject.Provider. The same cleanup is happening across the other injectors. AvailableTasksFragment_MembersInjector goes from raw b_2/a_2 to raw MembersInjector/Provider. CompletionFragment, DeleteAccountSurveyFragment and DeleteAccountConfirmationFragment move from inject.MembersInjector and provider.Provider2 to the same two standard types. Having one shared vocabulary is the whole point. I could introduce local aliases or wrappers, but that would just add another layer of names. Pointing straight at the well-known interfaces is simpler.

For this file the change is purely mechanical. I swap the two imports, replace b_2 with MembersInjector in the implements clause and the create return type, and replace a_2 with Provider in the field, constructor and create parameter types. I keep the generics intact, unlike the raw types in AvailableTasksFragment_MembersInjector. Its comment already warns that raw providers let swapped arguments compile and then fail later at casts. Keeping Provider<ViewModelProvider.Factory> and the others parameterised preserves compile-time checking of argument order. Parameter order, field names and the body of create all stay as they are.

The main edge case is the injectMembers method and any static inject helpers further down the file. They call get() on each provider and must still compile against javax.inject.Provider. Provider.get() should match whatever a_2 exposed, but I still need to look at the method names a_2 and b_2 declare. If b_2 named its method differently from injectMembers, the override has to be renamed. Beyond this file, I still need to check every caller of SkillsFragment_MembersInjector.create, probably a generated component. Those callers must now pass javax.inject.Provider instances rather than a_2 ones. The rf and zg types may end up unused once all injectors move over.

A test should build the injector through create with stub providers that return known objects. It should call injectMembers on a SkillsFragment and assert that each of the five fields receives the object from its matching provider. That pins down both the type migration and the parameter order.